The web view screen does not build. Several calls use short, unclear method names that do not match the standard APIs of the classes they are called on: the image-source picker dialog's title and display, the Okio file sink used to write page content, and the action bar hide and show calls. The offline cache check also calls a NetworkUtil method that no longer matches the project's connectivity check. The screen should compile again and keep its current behaviour: a titled picker dialog, pages written to disk before loading, the action bar hidden and restored, and the cache used when offline.

Right now the file chooser builds an AlertDialog.Builder, then calls `s(R.string.x7)` where it should set the title and `v()` where it should show the dialog. The method that writes page content wraps `Okio.f(file)` in `Okio.buffer`. The full-screen path calls `actionBar.o()` to hide the bar, and `onStop` calls `actionBar.N()` to bring it back. None of these names belong to the public API of AlertDialog.Builder, Okio or ActionBar. The code around each call already says what is meant: comments about showing the bar again, a `BufferedSink` that gets written to, and a builder that needs a title and then has to appear. So I map each call to its real method: `setTitle`, `show`, `Okio.sink`, `hide` and `show`.

The connectivity check is a separate issue. The cache-mode branch calls `NetworkUtil.isConnected()`. Other callers in the same change, such as GameApi, GameCodeHelper, FootFallTracking, About_Fragment and BeaconStatusPresenter, move to `NetworkUtil.isNetworkAvailable()`, so this file has to follow. Otherwise it probably stops compiling, or it ends up checking connectivity differently from everywhere else. I am not adding a wrapper or a new helper. These are plain call-site corrections, and the meaning stays the same. When the network is available the cache mode is `LOAD_DEFAULT`, and when it is not the mode is `LOAD_CACHE_ELSE_NETWORK`. This only happens when the webview cache is enabled.

I leave the behaviour around these calls alone. Cancelling the picker still passes null to the pending file callback. The page still loads on the UI thread only after a successful write, and an IOException is still only logged. A test should check that the picker shows with the title and the item list, and that cancelling releases the callback with null. It should also check that entering full screen hides the action bar and `onStop` shows it again, and that the cache mode follows the `isNetworkAvailable` result.